The video grid adapter no longer fits the rest of the app. It still imports FilterOption from the picker's old domain.models package. It reports drag moves and button taps through helper calls with unclear names, p and k, that don't say what they do. It also can't be handed to the shared drag-to-reorder helper the input lists now use. I want the grid to build against the picker's current model package and to support long-press reordering that updates the view. The copy, delete and share buttons should report the tapped item and its position reliably.

Right now VideoGridAdapter imports FilterOption from com.brarazo.mediapicker.domain.models. The picker model classes now live under domain.model, and the sibling adapters are being moved to that package too. On a drag step, onItemMove tells the listener through onItemMoved and then calls p(fromPosition, toPosition). Going by what happens after the reorder, p probably tells RecyclerView that a row moved. The copy, delete and share click handlers in the view holder each call k() twice, once to fetch the item and once to pass the position. k evidently means the holder's position in the adapter. Both names are unclear. I'll replace them with notifyItemMoved and getAdapterPosition, matching what RearrangeableListAdapter and BottomListAdapter are getting, so the intent is readable.

For the drag support, ItemMoveCallback accepts any ItemTouchAdapter rather than a concrete adapter. So the grid only has to declare that it implements app.touchhelper.ItemTouchAdapter, and its existing onItemMove already has the right signature. I considered a separate callback written just for the grid, but one shared interface is less code. ItemTouchAdapter gives onItemDismiss an empty default, and horizontal layouts never swipe, so the grid doesn't need its own dismiss.

One thing still needs a look. isHorizontal checks for a LinearLayoutManager with HORIZONTAL orientation, and GridLayoutManager extends LinearLayoutManager. If the grid is laid out vertically, it would get up/down drag plus swipe instead. Its dismiss would then silently do nothing while the swiped row stays off screen. The listener call still comes before the notification, and onItemMove still returns true. A test should check three things: one drag step calls onItemMoved with the same from/to positions, a move notification follows, and each button passes the item at the holder's current adapter position along with that position.